Template filling misbehaves in several ways. ODF templates saved as .ott are treated like plain documents, so their escaped "<<…>>" markers are never found. Field values that contain "$" or a backslash get mangled or make the replacement throw. In form letters, an image only replaces its first marker even when all occurrences are requested. An unreadable image in a table row crashes instead of leaving the field empty.

When the extension is set, only "odt" switches the markers to the escaped OO_markerLinks/OO_markerRechts forms. An .ott template has the same XML content, so it falls back to the literal "<<" and ">>" and never matches. I am adding "ott" to that check the same way, case-insensitively. In the field replacement, replaceFirst reads its second argument as a replacement template, so a "$" in user data is taken as a group reference and a backslash as an escape. That corrupts the output or throws. Wrapping data in Matcher.quoteReplacement makes it literal and leaves the matching behaviour as it is. I need to check that java.util.regex.Matcher is imported in this file.

In the picture path for serienbrief, TCString.replace is called with false hard-coded for the occurrence flag, even though the method already has alleVorkommen. I am passing alleVorkommen through, as the caller intends. In the table-row picture method, getPictureString can return null for an unreadable file, and String.replace then throws on the null. I am falling back to leeresFeld, so the marker is cleared rather than left in place. It is probably worth checking whether the other picture branches handle null the same way. Tests should cover: an .ott template with escaped markers; a value containing "$1" and "\" that comes out verbatim; a form-letter image with two markers replaced when alleVorkommen is true; and a missing image in a table row giving an empty field with no exception.